The flight query home screen's navigation grid opens the chosen entry without telling the router which tile was tapped. The routing step therefore cannot tie the launch to the tile on screen, for example by starting a transition from it. The wanted outcome is that tapping a grid entry still opens the same destination with the same user and web-core details, but the tapped tile's view now goes along as well. The grid should also use the module's properly named navigation adapter instead of the misspelled one. Other screens in this module are having their adapter names tidied in the same way.

Right now `FlightQueryFragment` builds `FlightInfoHomeMainAdpater` over `navigationMainList` and sets it on `gvHome`. The grid's item-click lambda gets the `FunctionLAppEntity` at the clicked position and, if it is not null, calls `gridViewOnClick(bean)`. That method takes the lapp name as the server id, the entry address as extra params, `userId + ""` as the user text and `getWebCore()`, and hands them to `RouteConstant.goToIntentWithTravel`. The click lambda already receives the tapped `view`, but it drops it there. So the router has no idea where on screen the launch came from. That is the gap.

The smallest fix is to add a `View clickView` parameter to `gridViewOnClick`, pass the lambda's `view` into it, and forward it as a new last argument to `goToIntentWithTravel`. I could instead look the child view up again from `gvHome` by position. But the listener already has the exact view, and finding a child by position in a recycling grid can go wrong after scrolling. I'm not changing the other arguments: the `userId + ""` conversion, the null guard on the bean, and the order of server id, entry address, user and web core all stay as they are. At the same time, the misspelled adapter is replaced by `NavigationAdapter`. It is built with the same `getActivity()` and the same `navigationMainList` instance, so filling that list in place still updates the grid. The sibling fragments move to `FlightSearchHistoryAdapter` in the same sweep.

`goToIntentWithTravel` itself has to take the extra `View`. Any other callers of it still need a look. That includes possibly the web-entry click handler right below the grid listener. They either have to pass a view or go through an overload that keeps the old signature. Wherever the router uses the view, it probably should cope with a null one, since callers outside a grid may not have a tile to give. `NavigationAdapter` has to accept the same constructor arguments and render the same items.

A test should tap a grid item and check two things: that the router receives the same server id, entry address, user text and web core as before, and that the view it gets is the tapped child. It should also check that a null entry at the tapped position causes no navigation at all.